The grouping manager no longer builds against the revised room-lifecycle and FSM subscription APIs. It needs to override the renamed room-entry hook, and its "full_data" subscription must take a nullable group state. That way it compiles and keeps notifying listeners on group state changes.

At present GroupingManagerImpl subscribes to the "full_data" field through FsmObservable with the type argument GroupState. The callback already checks `it != null` before fanning out to listeners. It also overrides `enterRoom()`, which returns an empty `Completable.fromAction`. The shared lifecycle contract is being renamed: the other managers now override `enterRoom2()`, and BallotManager moves its teardown there. So the `enterRoom` override probably no longer matches anything in the supertype and needs renaming.

For the subscription, I make the type argument `GroupState?` so the declared type matches what the callback already handles. I keep the existing null guard rather than dropping it. A null payload is then silently skipped, and only non-null states reach `onGroupStateChanged`. Whether `subscribe` now requires a nullable type still needs a look at its new signature. The `enterRoom2` body stays a no-op. A test should check two things: a null emission notifies no listeners, and a non-null GroupState reaches every registered listener.